ImageListAdapter uses meaningless names: the constructor takes `list` and `context1`, and getView calls the current URL `s`. This makes the adapter harder to read and maintain. Give parameters and locals names that say what they hold, with behaviour unchanged.

The constructor of ImageListAdapter takes `list` and `context1`, assigns them to the `urls` and `context` fields, and builds the inflater from `context`. In getView, the string read from `urls.get(i)` is held in `s`. If `s` is non-null, it goes to `ImageLoaderManager.getInstance(context).displayWithoutOptions`. These names say nothing about their meaning. The same cleanup is happening in the other adapters and in the upload task, so this one should match.

I will rename the constructor parameters to `urls` and `context` and assign them with `this.` so the fields are still assigned even though the parameters shadow them. One thing to check: `LayoutInflater.from(context)` now resolves to the parameter, not the field. Both are the same object, so nothing changes. In getView the local becomes `url`. The null check keeps its meaning: a null entry skips loading, so a recycled view keeps its old image. This is a pure rename, so there is no new logic to test. A quick check that the list still renders and that null entries are still skipped is enough.